The suggested-match action card no longer builds against the current synedor compose library. The library renamed its card component, its theme colour accessor and the parameters of GardatorButton, and this card still uses the old names. The discovery module has to compile against the updated design system so the suggestions tab keeps showing this card with its current look and behaviour.

SuggestedMatchActionCard wraps its content in GardatorCardView at a fixed 320 by 240 dp. Its icon sits in a 56 dp clipped circle filled with Color.gardator.primary_04. Its button is a GardatorButton called with label and buttonStyle = ButtonStyle.EnergyPrimaryS, and it invokes actionOnClick only when one is given. The design-system update renames these: the card composable becomes card, the colour namespace becomes Color.Gardator, and the button takes text and style. The sibling SuggestedMatchCard and the border-stroke helper are moving to the same names, so this card has to follow or the module will not compile.

I'll make it a pure rename with no change in behaviour. The fixed size, the circle background colour, the button style and the null-tolerant click all stay as they are. The old lowercase gardator theme import can probably go, but I'll leave it until I've checked that nothing else in the file uses it. There is no logic to test. What needs pinning down is that the module compiles, that the preview still renders, and that tapping the button with a null actionOnClick does nothing and does not crash.